Picking an icon from the gallery leaves the asset stream for the chosen icon open after the bitmap is decoded. This happens in both the base gallery and the Better variant. Each pick should release the stream it opens, so that repeated picks do not pile up open assets.

When an item is clicked, IconGallery and Better each open "icons/" plus the matching Common.fileList entry through the AssetManager. They wrap it in a BufferedInputStream and decode it with BitmapFactory.decodeStream. They then put the bitmap in the result intent and finish without ever closing the stream. The fix I want is to close buf right after decoding in both places. Converting these to try-with-resources would also work, but a plain close keeps the edit as small as the existing style. The catch block around this still needs a look to see whether an exception path could skip the close.

To keep this from coming back, the shared pick helper in PickIconTest should check for leaks. AssetManager counts each open asset in its private mNumRefs field, so I read that field through ReflectionHelpers before and after performItemClick. The test then asserts the count is unchanged. Every test that picks from either gallery then checks this for free.